Nothing yet checks what the Back key does on the list screen. Back should close the screen and also clear the screen's static handler, so nothing hangs on to the closed screen. Without a test, a regression here would go unnoticed.

CustomSpinner keeps a static `handler` field, and after `feed(2, 0)` that field is non-null. If Back finishes the activity but leaves the static reference in place, the closed screen probably stays reachable. A later background callback could then post to it. I want a test that pins the whole Back contract: `onKeyDown` with KEYCODE_BACK returns true, the activity is finishing, and `CustomSpinner.handler` is null afterwards. I still need to look at whether CustomSpinner's key handling actually nulls the handler. If it doesn't, the activity code has to change alongside this test.

I call `onKeyDown` directly rather than `onBackPressed`. That matches the sibling tests for the home and web screens, which exercise `onKeyDown` the same way. I assert `handler` non-null first, so the test can't pass just because the handler was never set. Robolectric's `isFinishing` is enough to show that the screen closed.